Calls to WDIndirection.get pass a bare integer to say what kind of object the name refers to. Here that is 4, which means a control, and elsewhere 6 appears for a data item. Nobody reading the code can tell what those numbers mean. These calls should state their intent by name, with runtime behaviour unchanged, so the lookups are easier to review and harder to get wrong.

This procedure resets every row of a looper whose name arrives in PRM_IDZRRepetee. For each row from 1 to vWD_nbOccurrences it sets the attribute ATT_SELECTION_ELEMENT to the normal button colour. It then sets the chosen row PRM_IdentifiantDeLaLigneZR to the selection colour. Both lookups go through WDIndirection.get(name, 4), and the 4 is a magic number for "control". Across the project the same pattern appears with 4 for controls such as IMAGE_PRISE_n, IMG_n and the browser indirection, and with 6 for data items like SOCIETE.Ferie_n.

I'll swap the literal for the named constant WDIndirection.CHAMP. That is preferable to a local constant or a comment, because the other call sites use the same name and 6 becomes WDIndirection.RUBRIQUE, so everything stays consistent. Before relying on this I still need to confirm that CHAMP really equals 4 in the framework. If it does, behaviour is identical. A quick check should pin down that the looper reset still colours every row normally and only the selected row highlighted, including the case where the list is empty.